The element factory's general parsing entry point is called createPackageFromText, but it does not build a package. It parses a file name and source text into a whole PsiFile, and every text-based creator in the factory goes through it. Directory file creation, compiled-file mirrors and package-statement insertion also call it. The misleading name makes readers expect package semantics, and it makes the method hard to find when someone wants to parse a file. The method should be named for what it returns, createFileFromText, on both the interface and the implementation, with behaviour unchanged.

Right now PsiElementFactory declares createPackageFromText(String name, String text), and PsiElementFactoryImpl implements it as a plain new PsiFileImpl(manager, name, text). The interface Javadoc already says the result is a whole PsiFile, and the implementation's comment says all parsing here goes through this method. The name claims one thing and the signature and docs say another. Nothing about a package is involved unless the text happens to contain a package statement.

The method is heavily used. Inside the factory, the class, interface, field, method, constructor, parameter and import creators all call it. So do the type, code block, statement, expression and literal creators. Each wraps its input in a dummy "_Dummy_.java" source and then pulls out the classes, import list, children or members it needs. Outside the factory, PsiDirectoryImpl uses it to turn a file template into a file named with the default JAVA extension. CompiledPsiFile uses it twice, with a null name, to build a mirror that it then reformats. TreeUtil uses it with an empty name to get a package statement from generated "package ...;" text. That last caller is probably where the wrong name came from, but it is the odd one out.

I am doing a straight rename with no change in behaviour. The declaration in PsiElementFactory, the implementation in PsiElementFactoryImpl, and every call site switch to createFileFromText. I considered keeping createPackageFromText as a deprecated alias that delegates to the new method, so that outside callers keep compiling. That would leave the misleading name visible in the interface, and it would add a second public method doing the same thing. I don't want either. I still need to search the project for any other implementers of PsiElementFactory or further callers beyond the ones I know. An implementer that still overrides only the old name would stop compiling, and that is the failure I want if one exists.

Because the body stays new PsiFileImpl(manager, name, text), the edge cases carry over as they are. A null name from CompiledPsiFile and an empty name from TreeUtil reach PsiFileImpl exactly as before. I should not tighten argument checking under cover of a rename. The dummy-file creators keep their current checks. For classes and interfaces, that is PsiModificationChecks.checkIdentifier plus the single-class test. For type, block, statement and expression, it is the length checks that throw MessageException. For the literal creator, it is the scan for a top-level literal token that must match the whole text. The field and method creators still index [0] twice, and the parameter creator three times. The comment before the field code says this relies on the identifier check leaving exactly one class with one field. None of that moves.

Beyond the Java sources, I should grep for the old name in string form. That covers reflection, plugin descriptors, scripts or documentation that might mention createPackageFromText, since the compiler won't catch those. Comments near the call sites describe what gets parsed and don't mention the method name, so they can stay.

For tests, mostly the build confirms the rename. A few behavioural checks through the new name are still worth having. Parsing a one-class source should give exactly one class from getClasses(). Parsing "import a.b.C;" should give one import statement. Parsing with a null name should succeed, because the compiled-file mirror path depends on that. Package-statement insertion through TreeUtil should still add the statement for a non-empty package name. Existing tests for the factory's create*FromText methods should pass without edits, apart from any that call the old name directly, and those need to be updated.